The LauncherApplication class still carries paired "part: home / end of part: home", "part: comm" and "part: portal" marker comments around its groups of members. They say nothing to a reader and make the class look like pasted-together fragments. Remove them so the class reads as one ordinary file.

LauncherApplication groups its members under start and end marker comments. There is "part: home" around mLauncherProvider and setLauncherProvider. There is "part: comm" around the Baidu LocationClient holder. There is "part: portal" around mWmParams and addToRequestQueue, which forwards to BaseApplication.getInstance(). The markers carry no behaviour and no documentation. The real Javadoc comments, such as the ones on the location client and the bubble window parameters, already explain each member, so the markers are only noise. I thought about turning them into section headers or Javadoc, but the members are small and already described. Plain removal is cleaner.

This is a comment-only cleanup. I keep the blank lines between the groups so each block stays visually apart, and I touch no field or method. No other file needs to change. There is no behaviour to test. A normal build that still compiles, with the application starting as before, is enough to confirm nothing else moved.